In the detail banner layout, the LinearLayoutCompat container is exposed through data binding under the generic name linearLayout. That name says nothing about its purpose and is easy to confuse with other layouts. It should get an id that describes what it holds, so callers can reference it clearly.

DetailBannerBinding is the data-binding class generated from the detail banner layout. It holds a frameLayout, a recyclerView, a bannerView of type BannerViewPager, and a LinearLayoutCompat field named linearLayout that comes from the view's id. The field name follows the XML id, so I can't rename it in the binding by hand. I have to change the android:id in the layout to llMatch, which probably fits what the container holds. I'll rebuild so the generated field, constructor parameter and assignment all pick up the new name, and the other views keep their current fields.

Every Kotlin or Java reference to binding.linearLayout, probably in the fragment or adapter that inflates this banner, has to be updated to llMatch or the build breaks. I also need to check for other layouts that include this one and read the old id. There isn't much runtime behaviour to test. The build compiling, plus a quick check that the banner screen still finds and shows the container, covers it.